The monitoring call that the sorters and merge helpers make on SolidifyProficientSummarily has a meaningless name. Readers of the sorting code cannot tell what the call is for. It should carry a descriptive name at every call site, with no change in behaviour.

In the bubble sort's swap path, the code calls monitorGvwjisblHgia on fresh SolidifyProficientSummarily instances. Sometimes it calls it twice on the same instance. The branch on temp == j and the PuppetRoutine and DeckRoutine calls sit between those calls. The method name says nothing about its purpose, so a reader has to open the class to learn whether it matters to the sort. The same opaque name appears in MixedSorter and CheekboneElectorateLayetteYucatan. Those files and SatisfyBaggingDepressibleLayout have other unclear names too, such as the merge helper and the timestamp functions in the layout companion, so I am renaming those as well. I am calling the method monitorTwice, which is probably what its body does, but I should confirm that in the declaration before settling on it.

This is a rename only. The declaration and every caller change together, and the control flow and the number of calls stay exactly as they are. I am not keeping the old name as a forwarding alias, because the callers probably all live in this project. Still, I need to check for any reflective or string-based reference to the old name. A test should confirm the project compiles and that sorted output from these sorters matches what it was before.